The project is full of explicit casts on `findViewById` results, such as `(TextView) row.findViewById(...)` and `(ListView) view.findViewById(...)`. These appear in fragments, list adapters, dialog message lookups and the main activity. The platform method is generic now, so the casts are redundant. They add noise, raise "redundant cast" warnings in the IDE and lint, and make the repetitive row-binding code in the functional log list harder to read. I want these casts gone across the codebase. Behaviour must not change, and the screens and list rows must look exactly as they do now.

In the functional log fragment, `onCreateView` inflates the layout and casts the list and the "no messages" label to `ListView` and `TextView`. The adapter's `getView` then binds the four `description` columns, and every lookup is cast to `TextView`. For row 0 it sets the header strings (date, time, duration, code) and white text, and shows the `line` view. For the other rows it formats the switch-off date and time, the computed duration and the reason code, sets the secondary text colour, and hides the line. Each column is looked up twice, once for the text and once for the colour, so there are eight casts per branch.

The casts are not needed because `findViewById` on `View`, `Activity` and `Dialog` is declared generic, so the return type is inferred from the assignment target. That holds as long as the project builds against a platform level where the generic signature exists. The build already targets one, probably, since the IDE flags these casts as redundant. The casts do nothing at compile time, and at run time an implicit checked cast still happens at the assignment. So dropping the explicit cast keeps the same semantics: a wrong view type would still fail with a `ClassCastException` at the same place.

I am keeping the change to cast removal only. The `getView` code invites more refactoring: it looks up each description view twice, and it could hold the four `TextView`s once or use a view holder. That would be a real improvement, but it touches the binding logic and makes review harder. A pure cast cleanup is trivially checkable across many files. I leave the duplicated lookups as they are and consider them separately.

Inference needs attention in three cases. Where the result is assigned to a typed field or local, such as `mListView`, `mNoMessages` or `textView`, the target type drives the inference, so those fields must already be declared with the concrete types. Where the result is used without assignment, like `row.findViewById(R.id.line).setVisibility(...)`, `T` infers to `View`. That call only needs `View` methods and was never cast, so it stays as is. Any call site that chains a subclass-only method directly on the result would still need an explicit type, so I only remove casts where there is an assignment target. The dialog cases in other screens use `dialog.findViewById(android.R.id.message)` after `show()`, and that lookup order must stay.

The same cleanup has to go everywhere the pattern appears, not just here: the friend management and beacon selection lists, the beacon test results, the account form fields, the beacon config stepper, buttons, FAB and pager, and the progress bar and centred dialog messages in `MainActivity`. Other files probably have the same casts and need a search for `) findViewById` and `)findViewById` variants. That includes spacing differences such as `(ListView)view.findViewById`. Once no cast remains, imports used only for a cast, like `ListView`, may become unused, so each file needs a check.

A test for this has little to prove beyond "nothing changed." The build must compile cleanly with no new warnings, and the redundant-cast lint warnings should disappear. A UI check on the functional log should confirm two things. The header row shows the four column titles in white with the line visible. Data rows show the formatted date, time, duration and reason code in the secondary colour, with the line hidden. The empty-list label should still resolve and toggle as before.